The chart dataset class is called LineDataSet, but it is used for more than line plots. It backs the filled notify-time strip as well as the hourly line layer of the combined bar+line chart. The name misleads readers. The class should carry a neutral name, with every caller and the chart tests updated to match.

Right now LineDataSet in app.chart is the general dataset type for non-bar series. AlertFragment builds the "1H" line layer from it. SettingsActivity and WizardNotifyTimeActivity fill it with 144-slot entries for the filled notify-time strip, with fillAlpha set to 255 and drawFilled set to true. LineChartTest uses it for both cases. The class holds fill, circle, and colour settings that apply to any of these uses, so its line-specific name only misleads. I'll rename it to ChartDataSet, which fits beside ChartData, ChartEntry and ChartDataBase. I'm not adding an alias or a subclass, because two names for one type would keep the confusion alive.

This is a straight rename. The constructor stays (label, entries) and the fields stay fillAlpha, fillColor, drawCircles, colors and circleHoleColor. Every import and declaration has to change, including generic collections such as the ArrayList of datasets passed to ChartData. Other callers probably exist and need a project-wide search. The test should behave exactly as it did before, with the strip filled across slots 36 to 72 and the combined chart drawing its line layer.